Several retail screens use a bare `3` in two places. One is the keyboard search action in the search box. The other is the tab index passed in `selectIndex` when the cart button opens the main screen. A reader cannot tell what these mean without a comment. If the main screen's tab order ever changes, every copy has to be hunted down. The wanted outcome is named values with no change in behaviour.

In `OnlineRetailActivity`, `onEditorAction` compares `actionId` with a literal `3`, and a comment explains that this means the search action. With a non-blank keyword it resets `p` to 1 and calls `readSearch()`. The cart button starts `SPMainActivity` with `selectIndex` set to `3` and then finishes this screen. `NormalRetailActivity` and `IrregularactivitiesActivity` build the same cart intent with the same literal. For the search check, `EditorInfo.IME_ACTION_SEARCH` is the framework's name for that value, so using it lets the explanatory comment shrink to the part about returning false and blank keywords.

For the tab index, I want one shared name on `SPMainActivity` rather than a private constant in each activity. That screen is probably what reads `selectIndex`, so it should own the meaning of its tab indices. I still need to confirm that it reads this extra and that index 3 really is the cart. The extra key itself stays a string literal for now.

While I'm at it, the `ScaleLayoutManager` orientation argument of `0` in `DeclarationformActivity` becomes `LinearLayoutManager.HORIZONTAL`, which has the same value.

Tests should pin down two things: search with a non-blank keyword still resets to page 1 and reloads, and the cart buttons still land on the cart tab.